Forwarding a message from the contact picker to a group does not work on the group chat screen. The picker broadcasts its confirmation with the selected groups and a leaving note, but the open group chat never shows the forwarded text or the note. Forwarded content and its note should appear in the group conversation so users see what they sent.

When the user confirms, the contact picker posts an RxBus event with code 2001246. The payload is a map with keys content, chatType, leavingMessage, selectGroup (a list of GroupListInfo) and selectFriend (a list of Friend). The group chat screen probably does not subscribe to that event, or ignores it, so nothing reaches its message list. I need GroupChartActivity, or whatever feeds its messages, to listen for 2001246. If one of the selected groups is the current group, it should send the content and then the leaving note as separate messages. Both appear in order as own messages: the forwarded text first, the note last.

Edge cases: the current group is not among the selected groups, the note is empty, or chatType is not 0 (text). The first of these probably means no change to the list. In the test I post exactly the map the picker sends and wait until the last message's content is "看看". Then I assert that the message just before it is a MineMessageItems.TextItem whose content is "转发的话".